In the estate ads list, both grid and list layouts, photos sometimes show up wrongly scaled while scrolling. A row that once showed the "no photo" icon gets recycled for an ad that has an image, and the photo then loads centered and unscaled instead of filling the frame the way the layout intends. Separately, tapping a row just as it is removed or rebound can crash the list. Recycled rows should always show photos with the layout's own scaling, and taps on rows that no longer have a valid position should be ignored instead of crashing.

In both `GridItemHolder` and `ListItemHolder`, `bind` handles a missing image by switching the `ImageView` to `ScaleType.CENTER` and setting `ic_no_photo`. The other branch only asks Glide to load the URL with a placeholder. It never resets the scale type. Because RecyclerView reuses holders, once a view has shown the no-photo icon it stays at CENTER for every later item it is bound to, and real photos render at the wrong scale.

The fix is to restore the scale type in the image branch. I don't want to hard-code a value such as CENTER_CROP, because the grid and list item layouts may declare different scale types in XML, and hard-coding would quietly override them. Instead each holder reads `image.getScaleType()` once in its constructor, right after `findViewById`. At that point the view still carries the value from XML, so I keep it in a field and apply it again before each Glide load. Glide's placeholder and final image then scale as the layout intended. Both holders need the same change, because the same pattern appears in each.

The click handler looks up `mItems.get(getAdapterPosition())`. During removals or before a pending layout pass, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, and the lookup would fail. I return early in that case. The comment there already says the lookup uses the current adapter position on purpose, so I keep that and only guard the invalid value. I should check whether `ListItemHolder` has its own `onClick` that needs the same guard.

For tests, bind a holder to an item with no image URL, then rebind it to an item with a URL. The scale type should equal what the layout inflated with, not CENTER. A second test calls `onClick` on a holder that is not attached to any adapter position. It should return without touching `mItems` and without invoking the click or favorite callbacks.